After the order management screen is recreated, for example on rotation or when the process is restored, the activity's handles to the delivery and purchase order pages point at fresh, unshown fragments. Anything the activity tells those pages to do never reaches the visible lists. The activity should always act on the pages the user actually sees.

Today setTab always builds a new FragmentCPDeliveryOrder and a new FragmentCPPurchaseOrder. It stores them in fragment_in and fragment_out, and createFragment hands them out from fragmentList. On a fresh start that is fine. After recreation, though, the pager's state adapter restores its pages itself from the fragment manager and never calls createFragment for them. The activity is left holding orphan instances, and whatever it does through fragment_in or fragment_out (probably things like filtering by goodsName) goes to fragments that are not shown.

My fix is to ask supportFragmentManager for the existing page under the "f0" and "f1" tags first, and fall back to a new instance only when none is found. I use as? so an unexpected type just falls back. This relies on the adapter's default item ids matching positions 0 and 1, and on the adapter being built on the activity's supportFragmentManager. I still need to check both. A test should recreate the activity and confirm that fragment_in and fragment_out are the same instances the pager displays.